Store detail requests on the StoreDetailFragmentsp screen, like the takeaway lists, search, order submission and the other store pages, still go through the regular InterfaceServer client. These flows are meant to be exercised against the test backend. All of them should issue their requests through the test interface server so that the app behaves consistently during testing.

StoreDetailFragmentsp makes two network calls today. One builds a handler that dismisses the progress dialog when it finishes. The other asks the "dclid" controller for the store by "lid" and parses a Dc_indexActModel. Both call InterfaceServer.getInstance().requestInterface. The other dc screens are being pointed at InterfaceServerTest in the same way, and if this fragment stays on the old client it will be the odd one out. Its store details would come from a different backend than the lists and order flow that lead into it. So I swap the import and both call sites to InterfaceServerTest.getInstance().

I keep the request models, the callbacks and the dialog handling exactly as they are. Changing only the client keeps this move small and easy to undo. I still need to check that InterfaceServerTest offers the same requestInterface(RequestModel, SDRequestCallBack) signature and the same singleton. A test should confirm that both requests from this fragment reach the test server and that the responses still parse into the expected models.